In the order history screen, the local variable that holds the shared socket from AppController is named `socketManager`. That name is misleading: the value is the socket itself, not something that manages it. It appears in onPause, onDestroy, onResume and the send-offer handler, and readers have to check each time what it actually holds. Other files have similar unclear names, such as `intent1`, `_url`, `num`, `other` and an options field called `enabled`. The goal is a naming-only cleanup so each name says what it holds, with no change in behaviour.

In this fragment, every place that touches the socket first fetches it with AppController.getInstance().getSocket() into a local called `socketManager`. onResume then registers `messageListener` and `alertListener` for "message" and "alert" and connects. onPause and onDestroy disconnect and call off for both events. The send-offer path checks connected() and then emits "send-offer" with the orderId and botSteamId. The value is the Socket, so `socketManager` suggests a wrapper that isn't there. That matters most in the pause and resume pairing, where someone reasoning about listener cleanup needs to know they are dealing with the socket directly.

I'm renaming the local to `socket` in all four places. I'm not pulling it into a field or a helper, even though the same fetch repeats. Each method fetching its own reference keeps this a pure rename and leaves the order of on, off, connect and disconnect calls as it is, including onPause's cancelPendingRequests(TAG) and the swipeRefresh reset. Nothing outside each method refers to these locals, so no other code in the fragment is affected.

The same pass renames unclear locals in the Kotlin helpers: `intent1` becomes `intent`, `_url` becomes `fileUrl`, and in decodeUtf8 `other` becomes `decoded` and `num` becomes `codePoint`. Renaming the public `enabled` field on Utf8DecodeOptions to `strict` is the one change that crosses file boundaries. Every reader of that field has to be updated, probably in places beyond decodeUtf8, so I still need to search the project for them. A test should confirm behaviour is unchanged: the listeners are added on resume and removed on pause, the offer is emitted only when connected, and decodeUtf8 still rejects overlong forms while `strict` keeps its true default.